The compareTo method in ServiceGenerated uses the opaque locals a, b, x and y. A reader has to trace each assignment to learn which one holds a date and which holds a comparison result. Give them descriptive names so the sort logic can be read at a glance. Its behaviour must not change.

The current compareTo returns -1 when the argument is not a Service. Otherwise it reads the creation dates of the other object and this one into a and b. It always computes x, the other id compared against this id. When both dates are non-null it computes y, the other date compared against this date, and returns y unless y is zero, in which case it falls back to x. When either date is null it returns x. The effect is newest-first ordering with an id tiebreak, but the single-letter names hide that. The existing comment about ids A and B already has to spell out what x means.

I'll rename the locals to anotherDate, thisDate, idComparison and dateComparison. I'm leaving the control flow, the -1 initial values and the repeated getter calls as they are, so the rename is the only change. The same generated shape appears in SurveyAnswerGenerated, ScheduleTrialGenerated, ServiceParticipationGenerated and ScheduleRequestGenerated, so I'm renaming those identically to keep them consistent. A test should check that ordering is unchanged: a newer date sorts first, equal dates fall back to descending id, a missing date uses the id alone, and a non-Service argument gives -1.